The activity that submits exam answers uses leftover, unclear local names for its request code: the serialized answer string is called `obcstring` and the Volley request is `sendpoint`. The same pattern recurs across other screens with names like `queue10`/`postRequest10`. The wanted outcome is plain, consistent names for the JSON string and the request, so the submission code is easier to read and matches the rest of the app. Behaviour must not change.

In the answer-submission method of `examresult`, the code puts `eventDataArr` under "answer" in `eventDataJSON` and serializes it into `obcstring`. It then Base64-encodes that string as UTF-8 with `Base64.DEFAULT` into `finalanswers`. It builds a GET `StringRequest` named `sendpoint` through `URLGenerate.setURLGenerate` with the "sendans" parameters and adds it to the queue. `obcstring` is an unclear name, and `sendpoint` reads like an endpoint rather than a request. I'm renaming them to `json` and `stringRequest`, which match the `queue`/`stringRequest` convention already used in `rndcategories` and being applied to `notifications` and `oduller`.

This is a pure local rename. The URL arguments, the encoding, the response parsing of `msg` and the error toast all stay as they are. `finalanswers`, `requestQueue` and `jsnSendPoint` keep their names here, so this pass only covers the two worst names. The thing to watch is that every use of `sendpoint` is updated, including the `requestQueue.add` call, and that nothing else in the method shadows `json` or `stringRequest`. The compiler will catch any reference I miss. No new test is needed beyond making sure that exam submission still posts and reports the result as before.